The asset composition list no longer compiles against the current shared APIs. Its custom list items pass the layout under a parameter name that `ToolkitListItemViewModel.CustomListItem` no longer accepts. Its allocation rows read their title through an extension that is not in the form currently exposed for allocation items. The list should build again and keep showing the same rows, titles and layout.

This view builds `ToolkitListItemViewModel.CustomListItem` entries in two places. One is `AllocationItem.toTBYBListItem()`. The other is the mapper over `assetClasses`. Both pass the layout as `layoutId`. The other call sites across the project now pass `layoutRes`, and some also pass `itemId` and a `binding` built from `createViewBindingFromView`/`bind`. That points to the constructor having renamed its parameters, so both builders here need `layoutRes`. Here the `Binding` is built positionally, with `InvestmentAssetCompositionItemCustomViewBinding::bind` followed by a trailing lambda, so the `Binding` renames probably don't affect this file.

The title is the other problem. The allocation row sets `binding.title.text` from `getDisplayTitle()` imported from `com.tortarix.ui.investment.extensions`. Period-range callers in other views are moving to `getDisplayTitle()` as a function. That suggests the package exposes a function for period ranges and, probably, a `displayTitle` property for `AllocationItem`. I shouldn't force both onto one shape. I'll switch this file to the property and check that the extension for `AllocationItem` really is declared that way. Nothing else in the binding changes: value, return and current allocation stay fixed at zero, and only the target comes from the item. A test should show that an allocation row's title matches the item's display title and that both builders inflate the same composition layout.